Heart views sometimes draw with the wrong images. Every heart view shares one cached overlay image and one cached background image. When one view is switched to different drawables, other views, including newly created ones that still want the default heart0 and heart1, keep drawing with whatever images were cached last. Each view should always be colored from the drawables it was actually given, while the decoded images are still shared and decoded again only when the requested drawables differ from what is cached.

Right now `overlayResId` and `backgroundResId` are per-instance and start at heart0 and heart1, but `overlayBitmap` and `backgroundBitmap` are static. `updateColor` clears a cache only when the new id differs from that instance's own field, and `createColoredBitmap` decodes only when a cache is null. The instance field says nothing about what the shared cache holds. A fresh view still on the defaults never clears anything, so it draws with images another view decoded from other drawables. Two views using different drawables also never notice that the cache now belongs to the other one.

I'll record, in static fields, the ids the caches were decoded from. In `createColoredBitmap`, I'll decode again when a cache is null or when the view's current id differs from the recorded one, and then update the record. This keeps the cache logic at the moment of use. That also covers paths that reach `createColoredBitmap` through `setColor` without going through `updateColor`. Comparing against the static ids inside `updateColor` would miss those paths, and making the bitmaps per-instance would throw away the sharing. `updateColor` then only stores the ids and recolors. The recorded ids start at 0, but the null check forces the first decode anyway. Views that keep alternating between different drawables will decode again on each switch. That is correct, just not cached.

A test should color one view with non-default ids and then a new default view, and check that the second view uses heart0 and heart1. It should also check that coloring twice with the same ids decodes only once.